Deploying and undeploying applications across nodes has several reliability problems. When a node call throws, the node connection is left open, because disconnecting only happens on the success path. The coordinator can also sit out the full timeout even though every node has already reported. Undeploying a module on an engine container crashes with a null pointer when the engine list is unavailable. It also carries on after module info lookup fails. Connections should always be released, waiting should end as soon as all nodes report, and these failures should come back as ordinary undeploy failures.

Every place that talks to a node creates a NodeControllerStub, calls connectTo, does its work and then calls disconnect inline. This covers the two undeploy branches, the deploy thread's two branches, getEngineListPerEngineContainer and the application-list lookup. Because disconnect sits in the try body, any JeusServerException or other exception from undeploy, deploy, getContainerList or getEngineList skips it. The catch blocks record a message and return false, or notify the result table and return, and the connection stays open. Over repeated deploy attempts against a flaky node, those leaked connections add up.

For the connection leak, I'll move each disconnect into a finally block attached to the existing try/catch and drop the inline calls. That keeps the current catch handling intact, including the notifyAll-and-return paths in the deploy thread, while guaranteeing the release. In getEngineListPerEngineContainer there is no try at all, so I'll wrap the isWorking check and the container/engine loop in a try with disconnect in finally. The application-list method only needs the connection for getApplicationList. I'll fetch the Vector inside a try, disconnect in finally, and let the enumeration run afterwards. The loop probably doesn't touch nodeController again, since the only later use was the trailing disconnect, but I should look through that loop to be sure before moving the call earlier. A finally seems better than adding disconnect to each catch, because it also covers unchecked exceptions and can't be forgotten in a future branch.

The wait loop is a lost-wakeup problem. Each DeployThread adds one entry to checkResultTable and calls notifyAll under the same lock. If all threads finish before the coordinator first enters the synchronized block, their notifications are already spent. The coordinator then blocks in wait(MAX_TIMEOUT) for nothing. Checking checkResultTable.size() == nodeEcTable.size() inside the lock, before waiting, and breaking out fixes this without changing how the existing post-wait check works. Because the check happens under the same monitor the threads use to add, there's no window between the check and the wait.

In the engine-container undeploy path, getEngineListPerEngineContainer returns null when the node controller isn't working. It is then dereferenced straight away, and the lookup by engineContainerName can also return null for an unknown container. Both cases should add "Engine List is not available" to results and return false, in line with how the rest of the method reports failure. The same path calls getEjbInfos and getWebInfos only for their side effects on moduleName, ctxGroupName and ctxName, and ignores their boolean result. On failure, those fields may be stale or empty, and the EJB or WEB manager would undeploy the wrong thing. I'll return false when either lookup fails and update the comments, which currently say the return value is ignored.

I'm assuming both info methods already add their own message to results on failure, so I don't add a second one. That's worth confirming. Nothing outside this class needs changing, since callers already treat a false return as failure.

Tests should check that disconnect is called once when undeploy or deploy throws, and once on success. They should also check that the coordinator returns promptly when all deploy threads finish before it waits. A null engine list or an unknown container should yield false with the message, and not a NullPointerException. When getEjbInfos or getWebInfos fails, the deploy managers must not be called.